The total-count state that the reports screen passes into ActionRunner, and into its other lambdas and tasks, is typed as the opaque holder W.e0_2, which is read through an unclear f() accessor. That holder should be replaced everywhere with the Compose runtime's snapshot mutable int state, read as an int value. The count should behave the same, but the typed code becomes readable and consistent across the screen.

Right now ActionRunner's case-0 constructor takes the total state as W.e0_2 and stores it in the untyped thirdArg slot. a() later casts thirdArg back to W.e0_2 and hands it to SessionReloadBlock along with the repository, the list and the three W.Z_2 states, then launches that block on the scope through s3.D_2.w. The same holder type is created in ChartViewsKt, where it is used as the refresh counter that goes into the effect keys. Other holders of the total are ActionHandler, UserPanelLambdas, PullToRefreshContent and SettingsLambda, and SessionRepository.version probably uses the same holder type. I want all of these to use androidx.compose.runtime.SnapshotMutableIntStateImpl and read values with getIntValue().

Since thirdArg is declared as Object, the write and the cast are only held together by convention. The constructor's declared type and the cast in a() have to change at the same time, and the cast must match what every caller actually passes, or case 0 throws ClassCastException at runtime. For the same reason SessionReloadBlock's parameter type has to change along with them, and I still need to check it. Wrapping or adapting the old type is not worth it; a straight type substitution keeps behaviour the same. A test should build the reports screen, trigger the reload path through case 0, and check that the cast succeeds and that the total drives the empty-state branch in the same way as before.